The keyboard dialog sends the wrong text to the TV. Pasting or typing several characters at once resends the whole field instead of only the new part. A single character typed mid-word sends the field's last character instead of the one typed. Only what the user actually added should reach the TV, wherever the cursor is, so the TV's text matches the field.

In the text-change handler, the branch for a growth of more than one character calls text.replace(lastText, "") and throws the result away, then calls sendText(text), so the whole field goes out again. The single-character branch takes the last character of s. That is only right when typing at the end. Inserting "x" into "ab" between the letters sends "b". An unchanged text also sends its last character, because s is non-empty. Both faults come from assuming edits happen only at the end of the field.

I plan to find the length of the common start of text and lastText and read the addition from there. For a multi-character growth I send text.substring(common, common + newCharactersCount). Since common never exceeds lastText.length(), the end index stays in bounds, and both "ab" to "abcd" and "ab" to "acdb" send "cd". Fixing the discarded replace result instead would fail whenever the old text is split by the insert. For one character I take the character at common, guarded by s.length() > common, so an unchanged text sends nothing. Shrinks and clearing stay as they are. Tests should pin down insertion at the start, middle and end, a paste in the middle, and an unchanged re-notification sending nothing.